The screen-on receiver checks the intent action through an unclearly named helper, `M2.f.a`, and that name says nothing about what it does. Other classes are being moved onto the standard Kotlin `Intrinsics` helpers for equality and null checks. This receiver should follow the same convention so a reader can tell it is a null-safe string comparison, while the zoom-reset behaviour stays exactly as it is.

Today `ScreenOnReceiver` handles variants 0 and 1 the same way. When the intent is non-null and its action equals "android.intent.action.SCREEN_ON", it sets the camera zoom ratio to 1.0f on the target activity and refreshes the zoom text, and it swallows any failure. The comparison goes through `f.a`, imported from `M2.f`. The name is unclear, but the call sites show it acts as a null-tolerant equality check. The other callers I'm converting back this up: `BarcodeAnalyzer` and `ScanResultLambda` use `M2.f.a` for string equality, and `TextEditClickListener` uses `Checks.areEqual` in the same role.

I'm replacing each call with `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics` in place of `M2.f`. I'm not moving to `"...SCREEN_ON".equals(intent.getAction())` or `Objects.equals`, because the rest of the codebase is settling on `Intrinsics`. Mixing styles would defeat the point. `getAction()` can return null, and `areEqual` handles a null argument, so that case stays safe. The `intent != null` guard stays as it is. I should still check whether anything else in this file, or other classes, still imports `M2.f`. A test should pin down that SCREEN_ON resets the zoom, and that a null intent, a null action or any other action leaves it untouched.